Menu text renders the wrong glyphs whenever the bitmap font sheet holds its characters in more than one row. Any letter beyond the first row is cut from the wrong part of the image. Menu strings should show the correct character for every letter on every menu screen.

Today, for each character, the code finds its index in font1harfleri. It then takes the column as that index modulo the full length of font1harfleri and the row as the index divided by that same length. Because the index is always below the length, the column is just the index and the row is always zero. So the glyph is cut from one long strip. That only works if the whole alphabet sits on a single row of the image. If the sheet wraps, later letters are read past the right edge or from the wrong cells. The divisor needs to be the number of characters per row in the sheet. The app already exposes that as font1satirindakiharfadedi, so I use it for both the modulo and the division.

MenuCanvas runs the same calculation, so it needs the same fix to stay consistent. An edge case that stays unchanged is a character missing from font1harfleri. indexOf then returns -1, which still yields a negative column and gets passed to drawRegion. A test should render a character from the second row of the sheet and check the source x and y passed to drawRegion.